The UGC small-video fragment is out of step with the reworked detail-page presenter layer. It still declares the detail page's presenter by its old concrete class and calls the old visibility and comment-click methods. It also builds the old presenter classes for the uploader-home and external-player entry points. The whole presenter/controller consolidation therefore cannot build or behave consistently. The fragment should work against the current presenter API. Showing or hiding the fragment, tapping the comment button, and opening from page-from values 3 and 4 should all keep behaving as before.

Today the fragment picks a presenter by page-from: value 3 builds an UploaderHomePresenter and value 4 an OutPlayerPresenter, each taking the fragment and the new intent. When its visibility changes, it finds the primary item and, if that item is a SmallVideoDetailFragment, takes its presenter as a SmallVideoDetailFragmentPresenter. It then calls onUserVisible or onUserInvisible. The comment button handler does the same lookup and calls onCommentClick. The rest of the presenter layer is being consolidated: SmallVideoDetailModel becomes SmallVideoDetailPageModel, and BubblePresenter and SmallVideoDetailPresenterBase drop out as attachPresenter return types. So these references here go stale too.

I want the fragment to depend on the interface, not on a concrete presenter. I'll type both lookups as ControllerListener and fold the two visibility calls into onPageVisible(true/false). That matches the boolean already computed here and avoids a branch per state on the interface. The comment tap maps to onCommentButtonClick. For cases 3 and 4, I'll switch to UgcDetailPresenter and SingleVideoPresenter. I still need to confirm they take the same (fragment, intent) arguments and cover the same uploader-home and external-player flows. I also need to check that SmallVideoDetailFragment.getPresenter() now returns something assignable to ControllerListener. Otherwise the assignment won't compile.

The null guards stay as they are. A missing presenter still returns early in both places, and a non-SmallVideoDetailFragment primary item is still ignored. Other callers of the removed visibility and comment methods probably need the same update, and I should search for them. A test should check three things. Toggling visibility passes true and then false to onPageVisible on the current page's presenter. A comment tap reaches onCommentButtonClick exactly once. Page-from 3 and 4 create presenters of the expected types, and the logged mDetailPageFrom does not change.